Every generated binding's deprecated static inflate overloads, including ActivityLocationBinding's, still call ViewDataBinding.inflate. They should call ViewDataBinding.inflateInternal instead. Inflation behaviour must stay the same, with the same layout, parent, attach flag and component, so these classes build against the current data-binding runtime.

Right now both deprecated inflate overloads in ActivityLocationBinding cast the result of ViewDataBinding.inflate to the binding type. One passes the caller's viewGroup and attachToParent. The other passes null and false. The shared runtime entry point these bindings should use is inflateInternal, taking the same arguments in the same order. I'm changing only the method name and keeping R.layout.activity_location, the parent, the attach flag, the component object and the cast. The existing comments about attachToParent being ignored with a null viewGroup, and layout params being dropped, are still accurate, so they stay.

This isn't just a one-file change. ViewShareBinding, ActivityMessageBinding, ActivityOrderPaymentBinding and the other bindings all need the same rename, or the build will be mixed. I still need to check whether any hand-written code calls ViewDataBinding.inflate directly. A test should inflate through both overloads and confirm the root and its attachment to the parent are unchanged.